The revision header serializer for the spreadsheet revision log writes an invalid `dateTime` attribute. The value comes from `Date.toString`, which gives an English human-readable string in the JVM's default time zone rather than an XML date-time, so readers expecting the schema format may reject or misread the header. Serialization also fails outright when `minRId` or `maxRId` is unset, even though the attributes are optional. Headers should carry a UTC XML date-time and simply omit the optional range attributes when they are absent.

In `CT_RevisionHeader`'s serializer, every attribute is written with `toString()` on the field. For `dateTime` that means `Date.toString`, which an existing comment already flags as a fixed English pattern in the default time zone and not an XML date-time. So the output depends on the host's zone and is not in the form a schema-aware reader expects. The same unconditional `toString()` is called on `minRId` and `maxRId`, so a header built without them throws a NullPointerException, and the constructor's comment insists every field be set. I want those two treated as optional.

For the date I'll use a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, pinned to `Locale.US` and to the UTC time zone, so the result is the same whatever the JVM defaults are. The literal `Z` is right only because the zone is forced to UTC. Seconds precision with no fraction is enough here. I'll create the formatter inside the serialize call instead of sharing a static one, because `SimpleDateFormat` is not thread-safe and the per-call cost is small. I'll leave the other attributes alone, including `id` in the relationships namespace. For the optional ones I'll write `minRId` and `maxRId` only when each is non-null, and independently of each other. I'll also update the constructor comment so it no longer says they are required.

Tests should pin a known `Date` to an exact string such as `...T..:..:..Z` and run it under a non-UTC default time zone to prove it doesn't drift. They should also check that a header with null `minRId` and/or `maxRId` serializes without those attributes and without throwing, and that when both are set they still appear.